The swipe-to-reveal-buttons callback for our RecyclerView lists does not build against the standard AndroidX RecyclerView library. Its overrides of the ItemTouchHelper callbacks, and its calls into ViewHolder, Adapter and RecyclerView, use short, unclear method names that do not match the library's public API. Those overrides cannot bind to the callbacks the framework invokes. Swiping rows to reveal action buttons should work against the stock library, with the same thresholds, velocities, excluded view types and closing of the previously open row as today. The code should also be readable for anyone maintaining it.

SwipeCallback extends ItemTouchHelper.SimpleCallback. It overrides a set of methods named m, n, l, B, y, D and u. It also calls K() and L() on the view holder, o() on the adapter and a0() on the RecyclerView. None of these names is part of the public AndroidX RecyclerView API. Because every override carries @Override, the class cannot compile against the real library. Even if it somehow did, ItemTouchHelper would never call these methods. The comments and bodies make the intent clear enough. m returns maxSwipeOffset as the swipe threshold. n multiplies the escape velocity by five. l cuts the velocity threshold to a tenth. B handles a finished swipe. y refuses moves. D decides the swipe directions and returns 0 for excluded view types. u draws the child and then hands a scaled dX to super.

My fix is to give each method the library name that matches its signature and role. That means getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onSwiped, onMove, getSwipeDirs and onChildDraw. The calls become getAdapterPosition, getItemViewType, notifyItemChanged and findViewHolderForAdapterPosition. The super calls in getSwipeDirs and onChildDraw must be renamed too. If one is missed, the class either fails to compile or calls something that does not exist. The signatures already line up: (ViewHolder) for the threshold, (float) for the two velocities, and (Canvas, RecyclerView, ViewHolder, float, float, int, boolean) for drawing. So this is only a rename, and no logic changes.

I could write an adapter layer or a separate subclass that maps the short names to the real ones. That would keep two names for every concept and gain nothing. I could also use getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. getAdapterPosition is probably deprecated in newer releases. Still, with a single adapter the value is the same, and keeping it avoids changing any position behaviour here. Switching to the newer accessor can be a separate step.

There are edge cases to keep in mind. In onSwiped, the comment says the first swipe passes -1 to the adapter refresh, because swipedPosition has not been set yet. The rename keeps that call exactly as it is. Whether notifyItemChanged(-1) is acceptable for our adapters still needs a look on its own. getAdapterPosition can also return NO_POSITION for a holder that is being removed. Both onSwiped and onChildDraw use that value directly. The touch listener already returns early when findViewHolderForAdapterPosition gives null, and that guard stays. In getSwipeDirs, the excluded-view-type check still runs before falling back to super.getSwipeDirs, so excluded rows keep returning 0.

Other parts of the project probably need the same attention. Any subclass of SwipeCallback that overrides these methods under the short names would break once the base class uses the real ones, so I need to search for implementers of populateButtons and check their overrides. The project is also gaining a SpacingItemDecoration in Kotlin. It is written against androidx RecyclerView.ItemDecoration, LinearLayoutManager and getChildAdapterPosition. So the build needs the AndroidX recyclerview dependency declared, and its version should support every method this class now calls.

A test should pin down the numbers and decisions that are easy to lose. getSwipeThreshold should return maxSwipeOffset. getSwipeEscapeVelocity(v) should return v * 5, and getSwipeVelocityThreshold(v) should return v * 0.1f. onMove should always return false. getSwipeDirs should return 0 for a holder whose item view type is in excludedViewTypes, and super's value otherwise. A Robolectric test that attaches the helper to a real RecyclerView would also confirm that ItemTouchHelper actually calls onSwiped and onChildDraw. That is the point of this change.